The signed-in user on the application object is exposed under the name `user_2`. The name says nothing useful, it looks like a leftover, and it is spread through fragments and activities such as the contact sync screen, comments, friends, diary, feed and registration dialogs. Readers keep having to check what it means. The current user should be reached under a plain, obvious name from every caller, Kotlin and Java alike. Behaviour must stay exactly the same: null handling, the sync gating and everything that reads the user's name, id, karma, gender or sort order.

In the sync fragment, loading contacts starts right away in onViewCreated. After that, a sync request is made only when the app's user is non-null, has isSynchronized set and has isConfirmPhone set. If the user is unsynchronized or unconfirmed, nothing happens, and the contact_id argument is ignored as well. onSwipeRefresh repeats the same gate after clearing and reloading the adapter. The TYPE_BEGIN row picks its text and button in a fixed order. An unconfirmed phone comes first and redirects to the phone URL. An already synchronized user comes next and gets the retry option. Anything else gets the first-sync option. Both sync buttons set isSynchronized to true before they reload and call syncRequest. All of this goes through `user_2`, which is the only problem here: the name is unclear, and every reader has to work out that it simply means the session user.

I'm making this a pure rename to `user` at every call site and leaving the logic alone. That includes the `!!` assertions, the safe calls and the inverted "do nothing" branch. Restructuring that branch or collapsing the double null checks into a local val is tempting, but it would mix behaviour edits into a naming cleanup. It would also make the sweep across many files harder to review. The comment in the TYPE_BEGIN branch that says the user must be non-null there should name the new property. So should similar comments in the feed activity and the comments fragment.

The main risk is assertions that rely on assumptions nobody checks. TYPE_BEGIN dereferences the user with `!!`. That probably holds only because the begin row is added while a user exists, and that is worth keeping in mind but not changing now. The feed activity and the comments fragment assert the same way, under "guests return early" or "authenticated implies user set" reasoning. The rename must not weaken or strengthen any of those. Kotlin callers read the property directly. The Java caller in UserModel.isOnline uses a getter, so its accessor name has to be updated to match whatever the application class now exposes. That Java-facing name, and any other Java callers, still need a look across the project. A missed reference should fail compilation rather than misbehave quietly.

The first thing a test needs to confirm is that the whole project compiles with no remaining `user_2` references. For the sync screen, tests should pin down the gate. With no user, no sync request is made and nothing dereferences the user. With a user who has a confirmed phone but sync off, or sync on but no confirmed phone, the contacts load with no request. With both flags set, a request is made on swipe refresh, and on load unless the "no_sync" argument is given. Pressing either begin-row button should leave isSynchronized true.